The F&B menu screen has fallen out of step with the order, variant and menu-item data classes and the view components it uses. Its named arguments and property accesses no longer match the current definitions, so the module probably does not build. It needs to line up with those definitions and map every field exactly as it does today.

FnBMenuMapper builds CreateOrderMenuItemFnBData with named arguments categoryName, dishId, menuName, basePrice, menuImage, promoPrice, menuNote and menuVariants. It builds each CreateOrderVariantFnBData with name, and it passes position for the selected-variant entry. It also reads dish.fullName. These names probably no longer match the constructors. The item model now takes description, id, itemName, price, image, discountedPrice, note and variants. The variant model takes variantName, the variant-data entry takes index, and the full name is read through getFullName(). I could add compatibility aliases on the models, but that keeps two names for each field. Renaming at the call sites is cleaner.

The values themselves must not move. The menu name still goes into description, and originalPrice still goes into discountedPrice. Those pairings look odd, but this work only renames. The isSelected filtering and the rule that a null variants list stays null stay as they are.

FnBMenuActivity needs the same treatment. It has to import transform directly and set itemSelected and totalCharges as properties. It also uses the new argument names for setItems, show, MenuSummaryBottomSheet and refreshItem. A mapper test should pin each output field to the same source value as before, along with index and the variant filtering.